The specialty query's selection set is built through helpers with unclear names, u_2.t and u_2.q, fed an opaque b_2(5). You cannot read from it which argument the specialties field takes or which variable feeds it. The fragment spread and the field argument should say plainly what they mean, so the selections can be checked against the query document and maintained.

Right now GetAllSpecialtiesQuerySelections spreads specialtySelections.__root by calling u_2.t with the selections, the type condition "Specialty" and listOf("Specialty"). The arguments of the specialties field come from u_2.q(b_2(5)). Neither call names what it builds. The argument's name and the variable behind it are hidden behind an unclear index. I want the Apollo API used directly. The spread becomes CompiledFragment.Builder("Specialty", listOf("Specialty")).selections(selections).build(). The argument becomes listOf(CompiledArgument("specialtyIds", CompiledVariable("specialtyId"))), which is a single variable and not a list literal. That matches GetSpecialtiesQuerySelections, where specialtyIds also takes the bare variable. In GetFullSpecialtyQuerySelections the same argument wraps the variable in a list, so each query should be checked against its document rather than copied.

The imports of u_2 and b_2 go away, and CompiledArgument, CompiledFragment and CompiledVariable come in. The sibling selection objects get the same treatment, since they all lean on the same helpers. Each one needs its real argument name and variable, such as insuranceType or carrierIds. A test should pin down that the built specialties field has exactly one argument named specialtyIds bound to the specialtyId variable. It should also check that the fragment has type condition Specialty with the fragment's root selections.